The drag callback inside VideoCoverPicker declares its horizontal clamping and drag-range methods under short, unclear names. They do not match the parent callback's API, so the `@Override` annotations do not hold. Horizontal dragging of the cover selector should work again, with the thumb kept inside its bounds.

The callback class in VideoCoverPicker has `@Override` methods named `c(View, int, int)` and `y(View)`. Their signatures and bodies clearly mean the horizontal position clamp and the horizontal drag range, probably from a ViewDragHelper-style callback. Because the names do not match anything in the parent type, `@Override` breaks compilation. Even without the annotation, the framework would never call them. Dragging would then go unclamped, or never be captured at all, if the default drag range is zero. So I rename them to `clampViewPositionHorizontal` and `getViewHorizontalDragRange`, the names the parent callback expects.

I keep the bodies and their IpChange dispatch keys "36987" and "37005" as they are. Only the method names are wrong, and changing the keys would disconnect the runtime hooks. The other methods in this callback still need a look, in case more of them carry mismatched names. A test should drag the selector past both edges and check that it stays clamped. It should also confirm that a horizontal drag is captured in the first place, which depends on a non-zero drag range.